The DOS-style FTP listing parser has no test coverage. A listing parsed twice should give the same timestamps each time, keep directories and names with spaces intact, and report sizes correctly. Otherwise watch jobs could mistake unchanged remote files for changed ones.

The FTP job tests exercise watching and transfers end to end, but nothing checks DosFtpFileListParser on its own. If it builds each timestamp from a Calendar seeded with the current time and sets only the fields it parses, the leftover seconds or milliseconds would make two parses of the same line differ. I suspect that, but the parser still needs a look. Any comparison of remote times between runs would then report a change that never happened.

I want a test that feeds a fixed listing with CRLF line endings into two fresh parsers, sleeping 20 ms between them, and asserts the millisecond values are equal. The listing should include a PM directory entry and an AM file entry, both with spaces in their names, and a two-digit year. The test should also check that the first entry is a directory and that the file's name is "a file.txt" with size 1234.